SplashConsentCallback still depends on the unclear helpers `t_2` and `v_2` from the `Ve` package for its string search, which makes the matching logic hard to read. Related code (the FTP MLSD command, for example) is moving to the standard library and named APIs. This file should do the same with identical results: the single-string path still returns null when nothing is found, and the multi-string path still raises a negative start to 0. It also has to keep compiling against the current photoviewer classes and the photo viewer activity's binding accessor.

Today the search block has two paths. If the list holds one string, it calls `v_2.o(containsParam1, first, p2, false, 4)` and treats a negative result as no match. If the list holds several strings, it walks `currentIndex` and tests each candidate with `t_2.f(...)` when `containsParam1` is a String, or with `v_2.s(...)` otherwise. Judging by the arguments, these are a case-sensitive indexOf and a region match of the whole candidate, starting at offset 0 of the candidate and at `currentIndex` of the receiver. The meaning of the trailing 4 in the first call is unclear; I read it as a defaults marker, not a real parameter. The code is correct, but these calls hide what it does.

So I use `containsParam1.indexOf(first, p2, false)` for the single path and `it.regionMatches(0, containsParam1, currentIndex, it.length, false)` on both branches of the multi path. I keep the String / non-String split even though both branches now look alike. For a String receiver with a String argument, the String overload is chosen; in the else branch the CharSequence overload is. That keeps the control flow as it is without my having to reason about merging the branches. The `ignoreCase = false` flag and the argument order need care, because `t_2.f` puts the flag third and `regionMatches` puts it last.

The photoviewer imports are probably affected by a swap of the names `ViewerChromeHider` and `ViewerChromeToggle` in that package. Aliasing each import to the other name keeps the local references pointing at the same classes; I still need to check those classes. The activity also seems to expose `binding` now in place of `requireBinding()`, and I need to confirm that on the activity. A test should pin down the indexes and matched strings for single and multi lists, including no-match cases, a negative start and a non-String CharSequence receiver.